The connection observer now exposes its state as a `liveData` property instead of a `getLiveData()` method. The conversation list screen and the no-connection banner still call the old method. They need to use the property so they keep building, and keep reacting to connectivity changes as they do now.

The connection observer's LiveData is now read through a property, so callers written against `getLiveData()` no longer fit its API. In `OpenConversationViewModel` this touches two places. The first is the `internetConnectionState` getter. The second is the observation that reloads conversations when the state returns from INTERNET_NOT_CONNECTED to INTERNET_CONNECTED. `NoConnectionView.onLifeCycleOwner` observes the same source to show or hide its label. I could keep a `getLiveData()` wrapper on the observer for old callers, but that leaves two ways to reach the same object. Switching the call sites to `connectionObserver.liveData` is the simpler choice.

Behaviour should not change at all. The observer bodies stay as they are, including the flag that skips a reload when the app starts connected. Other users of the old method may exist elsewhere, so I still need to search the project for them. Tests should confirm that a drop followed by a recovery causes exactly one reload. They should also confirm that the banner's show and hide rules are unchanged.